When a video request fails and the HTTP layer calls the failure handler without an exception, the course details screen crashes instead of showing the error toast. A failed request should show the error code and message and leave the app running.

In VideoModel there are three request callbacks, and each onFailure builds a toast from error_no, strMsg and throwable.getMessage(). The code assumes throwable is always set. When the failure path passes null, for example on a server-side error code rather than a network exception, that call throws a NullPointerException inside the callback. The user never sees the toast, and the screen that drives VideoModel probably goes down with it. The fix is a null check at each call site. When there is no throwable it appends an empty string, so the toast still shows the code and message.

I could move this into a shared helper, but there are only three identical spots, and a local guard keeps each one clear. super.onFailure still runs first, as it does today. The other models probably have the same pattern and need a look. A test should call each onFailure with a null throwable and check that a toast appears with no exception.